The footer-refresh runnable still calls the grid by its old member names: the add-stock footer check, the footer field, the inner-grid check and the header-count getter. The grid class and its other helpers (click, scroll, sort and navigation listeners) are moving to a new, consistent naming. This runnable has to follow so the project builds again and footer and refresh behaviour stays as it is.

Today `run()` asks `grid.needsAddZxgFooter()`. If that is true, it inflates the `ystock_baselist_addzxg_foot` layout, removes any earlier `grid.addZxgFooter` from `listView` and attaches the new one, wiring `btn_addzxg` to `addZxgClickListener`. Otherwise, unless `useInnerGrid()` holds, it requests `rangeStart`/`rangeCount`. When not in inner-grid mode it then lazily creates `BlockGridAdapter`, notifies it and reapplies `setHeaderCount(grid.getHeaderCount())`. The grid's members are being renamed: `isUpdating()`, `footerView`, `isSubGridActive()` and `getRequestId()`. `BlockItemClickListener` already calls `grid.isUpdating()` where it used an unclear static accessor, and `ExpandClickListener` passes `getRequestId()` to `setAdapter`. So this class has to point at the same names or it stops compiling.

I keep the logic exactly as it is: same conditions, same single-footer replacement, same lazy adapter creation. A rename is all that is needed, and restructuring here would risk changing when the footer shows up. One thing to check is that `getRequestId()` really returns the value that `getHeaderCount()` used to return. `setHeaderCount` relies on it, and the new name does not suggest a header count. A test should cover three cases. With `isUpdating()` true, exactly one footer stays attached after repeated runs. With `isSubGridActive()` true, no range request is made and the adapter is untouched. Otherwise, the header count applied to `listView` should match what it was before.